The splash screen appears to stay registered on the EventBus after it is destroyed, so it leaks and may keep reacting to events once it is gone. After a destroy, the splash screen should be unregistered. It should still go on to MainActivity as it does now when a subject is already chosen.

In StartTest, the check that a saved subject ("subject_id" 1, "低压电工作业") sends the user to ".MainActivity" goes through the splash() helper. That helper only hands back the activity, so the test can never drive its lifecycle further. Inside SplashActivity the EventBus registration is probably never balanced by an unregister in onDestroy, or it is balanced on the wrong path. I still need to check that in the activity and fix it so that destroy always unregisters.

To pin this down, the test should build the activity with Robolectric.buildActivity(SplashActivity.class).setup() and keep the ActivityController. It then keeps the existing next() assertion, calls destroy(), and asserts that EventBus.getDefault().isRegistered(c.get()) is false. I'd rather do this than change splash(), because other tests probably rely on it. The unregister must also be safe when the activity finishes early and is never registered, since EventBus complains about unbalanced unregisters.